Several screens, including the general settings language switch, clear the activity stack before relaunching the splash screen by calling an unclear helper named `a.b()` from the blankj utility package. Readers cannot tell what it does. The call should use a readable, descriptive name with the same behaviour.

In `GeneralSettingActivity`, the language-change path gets the current language and logs the switch. It then calls `a.b()` from `com.blankj.utilcode.util` and launches `SplashActivity` with "general_settings_language". The intent is clearly to close every open activity so the splash comes up as the only screen. The same pattern appears in the live tab's language switch, in logout in `LoginManager`, and in the youth-mode screens. A comment in one of those screens says as much, but the name `a.b()` hides it. I'll refer to the class as `ActivityUtils` and the call as `finishAllActivities()`. This is a readability change, so behaviour must not change.

The import has to change as well, or the file won't compile. I'll update every caller together, because leaving some on `a.b()` would split the code between two names for one operation. Other unclear calls in those files still need a look. The check is simple: after the language switch, pressing back from the splash must not return to settings.